The listener that suppresses and restores layout on a ViewGroup during a transition still extends an old no-op listener base. Its callbacks hideGroup, hideGroupAndNotify and showGroup do not match the transition listener interface that Transition2 now uses. So it cannot be registered as a transition listener. It should react to the transition's pause, resume and end callbacks, and its helper calls should say plainly that they control layout suppression.

Right now ViewGroupHider extends NoOpLifecycleListener and overrides hideGroup, hideGroupAndNotify(Transition2) and showGroup. Each calls PlatformHelperHolder.platformHelper.setGroupState: false to hide, true to show. The notifying variant also removes itself from the transition. Transition2's TransitionListener now declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and ViewGroupTransition is the empty adapter for it. Other listeners such as ListenerRegistration, ChildCountListener and TransitionListenerWrapper are moving to that adapter, so this class has to move as well.

I map the callbacks directly. Pause turns suppression off. End turns it off and removes the listener, using the transition it is given. Resume turns it back on. I am not overriding start or cancel, because the old class had nothing matching them. The helper method becomes setLayoutSuppressed, so the platform helper implementations need that rename too. Any caller that still uses setGroupState probably needs a look. A test should check that after end the group is no longer layout-suppressed and the listener is gone. It should also check that pause followed by resume leaves suppression on.